The AdPopupWindow constructor sets up the popup with bare magic numbers. The width and height are each set to -2, and the background is set to a ColorDrawable of 0. A reader has to know Android internals to see that these mean "wrap content" and "fully transparent." The same block appears in three branches, which makes it easy for one copy to drift. Please make the setup state its intent in readable terms. Behaviour must stay exactly the same.

In each of its three paths, the constructor stores the x and y offsets, turns off focus, and sets the width and height to -2. It then installs a ColorDrawable(0) background and registers the lifecycle callback with the application. The values are correct. ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Color.TRANSPARENT is 0, meaning fully transparent black in ARGB. But the literals hide that. Someone skimming could read -2 as an error value or a size in pixels, and 0 as a missing color.

I'll replace the literals with the framework constants in all three branches and add the imports for android.graphics.Color and android.view.ViewGroup. Both are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I could also pull the repeated setup into one private helper, since all three branches repeat it. However, the branching around it is probably there for a reason I shouldn't disturb in a readability pass. Folding the branches together risks changing the order of the early returns, so I'm keeping this to a like-for-like substitution.

Nothing else needs to change. The focus flag, the offsets and the callback registration stay as they are. A test only needs to pin down the behaviour that must not move. It should build the window through each constructor path and assert that getWidth() and getHeight() return WRAP_CONTENT. It should also check that the background is a ColorDrawable whose color is Color.TRANSPARENT, and that isFocusable() is false.